The compiled selection for the realtime token mutation is declared with opaque names like l1.w_2, l1.q_2.a_2, l1.s_2.b and jj.o_2.m. Nobody can tell from reading it which fields are non-null or how the tree is built. The other operation classes are moving to Apollo's readable compiled-selection API, and this one should match. It should describe exactly the same selection: generateRealtimeToken returning a non-null token and a non-null expiresAt, with no arguments.

Right now the static block builds tokenSelection as a two-element list. It holds the "token" and "expiresAt" fields, both wrapped by l1.s_2.b, which from its use here probably marks a type non-null. rootSelection is then a single-element list holding the "generateRealtimeToken" field, typed as RealtimeTokenType without a wrapper, with tokenSelection attached through .e(...) and finished with .c(). The names jj.o_2.m and jj.o_2.e probably act as list-of-array and list-of-one helpers. I'm reading those meanings from how the calls are used, so I'll keep the structure exactly as it is rather than reinterpret it.

The plan is to map each piece to its counterpart in com.apollographql.apollo3.api. The field type becomes List<CompiledSelection>, and l1.q_2.a_2/.c() become CompiledField.Builder(...).build(). l1.s_2.b becomes CompiledNotNullType, .e(...) becomes .selections(...), and both list helpers become CollectionsKt.listOf. The sibling query and mutation classes are getting the same treatment, so this keeps them consistent. The edge case to watch is the nullability of the root field: it has no wrapper, so it must stay nullable, and I must not add CompiledNotNullType by analogy. Ordering also matters. tokenSelection has to be assigned before rootSelection in the static block, as the existing comment says. Callers of getRootFields probably need a look for the changed return type. A test should check that the root list has one field named generateRealtimeToken with a nullable type and no arguments. It should also check that its two child selections are token and expiresAt, in that order, each non-null.